On the transfer pending tab, "select all" does not do what it says. Tapping it when nothing is ticked leaves every bill unticked. Even when boxes do get ticked, a batch confirm does not pick those bills up. Select all should tick every listed bill, clearing should untick them all, and confirm should then upload every ticked bill. Separately, a new bill confirmed in box mode never prints, even when print notification is turned on and a printer is set. The pending tab must also keep listing the bills stored on the device when the server cannot be reached.

In TransferWaitFragement, the select-all checkbox's onCheckedChanged handler counts how many entries in beans are already checked when it is ticked. It calls setcheck(true) only if all of them are. Otherwise it sets the label back to "全选" and calls setcheck(false). So from a fresh list, ticking select all clears everything, which is the reverse of what the user asked for. setcheck also walks beans, and the comment in doInBackground says beans holds only the most recent page of up to 20 rows, not everything on screen. It flips setChecked on those beans but never touches the adapter's checkBean map. Batch confirm probably reads that map, so even a row that shows a tick may not be confirmed.

I'll make the ticked branch set the label to "全不选" and call setcheck(true) with no condition. setcheck will iterate notShowCheckBoxAdapter.getAllList() instead of beans, so every displayed row is covered. For each bean it will also update the adapter's selection through a new method that puts the bill into checkBean or removes it, keyed by bill number. I could refill beans from every page instead, but the adapter already holds the full list and owns the selection, so working through it keeps one source of truth. The page-only note in the doInBackground comment then applies only to confirmTransfer, so I'll narrow it.

The box-mode print problem is in AddInvoiceBoxActivity. is_print_notify_tag and printTagChoice probably never get loaded from preferences, so they stay 0 and the print branch after confirm never runs. I'll read "is_print_notify_tag" and "printBModel" after initBillDetailForView. PrintUtil picks the printer address by stampPosition, and only positions on its explicit list go to the "printB" address. I expect box-mode printing to use 100010, so I'll add it to that list and to the comment listing the ranges. The exact position still needs checking against the caller.

For edge cases: clearing runs the unticked branch, which I'm leaving alone. It needs to still untick every row and, through setcheck(false), take each bill out of checkBean. Otherwise a cleared bill would still be confirmed. The clearBill comment says it clears the map without refreshing, so the visible ticks depend on notifyDataSetChanged after setcheck.

Tests in TransferTest. First, create two pending bills with sent quantities and a line each, then open TransferListActivity and wait until both rows are listed. Click allcheckChk and assert both rows' checkBox widgets are checked, reading them through the adapter's getView. Click again and assert neither is. Click a third time, press comfirmBtn and accept the dialog, then wait for uploads of both bill numbers. That last step proves the selection actually reaches confirm. Second, point server_ip at a port taken from a ServerSocket that has just been closed, so the connection fails. The pending tab should still list the bill stored on the device. Third, turn on box-barcode mode, print notification and a printB address, and set up a bill with one boxed line. Confirm it in AddInvoiceBoxActivity, accept the dialog, wait for isIsupLoad, accept the print prompt, and check that the stub printer file contains the bill number.

I need a small ticked helper for the row lookup, plus imports for assertFalse, CheckBox and ServerSocket.